Aircraft durability can now be scaled by a server config multiplier. Several places still treat the kind's base hp as the maximum. These include the status readout, the low-hp alarm, the cockpit and HUD bars, and the item bar and tooltip. When the multiplier is not 1, the shown max, the fractions and the alarm threshold are wrong. Every display and check should use the effective maximum.

In the entity, status() prints the durability as hp()/k.hp, and the flight tick sounds the alarm when hp() < k.hp*0.30f. The actual hp pool is probably scaled by AirConfig.hp() at spawn and repair, though that still needs a look. If so, then with a multiplier above 1 the status shows hp above its "max". The alarm also fires too late, at a lower absolute hp than intended. With a multiplier below 1, the alarm fires too early or possibly almost always. The fix is to multiply k.hp by AirConfig.hp() wherever it stands for the maximum. I keep the 0.30 fraction so the alarm stays relative.

I could change Spec.Kind.hp itself, but it is a base spec value. Scaling at use sites keeps the config live and leaves spec data untouched. The same scaling has to land in PanelGfx, Cockpit, ClientAir and AircraftItem's bar and tooltip. Otherwise the client and server disagree. This assumes the client sees the same config value, which still needs checking. A test should set the multiplier to, say, 2, then check three things: status shows the doubled max, the alarm triggers just below 30% of the doubled max, and the item bar is full at the scaled hp.